The persistent notification from PermanentService does not behave correctly. The service is never promoted to the foreground because an id of 0 is passed when starting it. Tapping the notification also tries to launch the service as if it were an activity. The notification should appear as a proper foreground-service notification, and tapping it should reach the service.

Right now the code builds the content intent with PendingIntent.getActivity, but the Intent targets PermanentService, which is a Service. An activity PendingIntent pointing at a service class cannot resolve to anything useful, so tapping the notification does nothing sensible. I'm switching to PendingIntent.getService and keeping the same request code and FLAG_CANCEL_CURRENT. That is the simplest fix, since the intent already names the service. Replacing the target with some activity would change behaviour I haven't been asked to change.

The second problem is the id. startForeground rejects 0 as a notification id, so the service doesn't actually go foreground. The follow-up mManager.notify(0, …) only posts an ordinary notification under that id. Both calls move to id 1 and stay in step, so the foreground notification and the posted one are the same entry. Any code elsewhere that cancels or updates this notification by id probably needs a look. A test should check that the service reports as foreground and that the content intent is a service PendingIntent.